When a recycled row in the article group list is bound to an item with no usable image URL, it keeps showing the previous article's picture. Rows without a valid image should show an empty image, so that readers never see one article's picture next to another's text.

In ArticleGroupItemAdapterDelegate's bind, the image URL is loaded with loadCenterCrop only when it is non-empty, not the literal "null", and starts with http:// or https://. For any other value the code does nothing, and the comment even says the image view is left as it is. Because view holders are reused, a row that last showed an article with a valid image keeps that bitmap when it is bound to an article without one. The text and click listener are set again on every bind, but the image is not.

My fix is to clear imageView in an else branch with setImageBitmap(null) and to update the comment to match. I could clear it before the check on every bind instead. With the else, a valid URL keeps the old picture until the new one loads, though an in-flight load for the old item could probably still land on an invalid row; that needs a look. I am making the same fix in the booking delegate, and clearing the image before the check in the call-to-action delegate. A test should bind a valid-URL item and then an item with a null, empty, "null" or non-http URL to the same holder, and check that the drawable is null.